Two theme tests, the wallpaper test where storage is refused and the call-show test where storage is asked for again at the set, each hand-roll the same permission dance. They grant every permission except storage, wait for the activity's storage request, then fake the user's answer by reaching into Activity internals. The copies have already drifted: one fills the results with denied, the other relies on zeros meaning granted. I want that setup and the user's answer expressed once in the shared test base, so these tests read as intent and can't diverge.

Today refusedStorageStopsTheWallpaperWithItsTip does several steps itself. It grants every PERMISSIONS entry whose name doesn't contain "EXTERNAL_STORAGE", clicks the wallpaper item, waits for the last requested permission on the activity's shadow, and asserts WRITE_EXTERNAL_STORAGE is in the request. It then builds a denied results array, resets mHasCurrentPermissionsRequest via ReflectionHelpers, and calls onRequestPermissionsResult. SetCallShowTest does the same with a grant instead. It calls grantAll before delivering the result and leaves the int array at its default zeros, which happens to equal PERMISSION_GRANTED.

I'll move both pieces into ThemeTestBase, since both classes already extend it and it owns PERMISSIONS, grantAll and waitFor. One helper grants everything but storage. A second takes the activity and a grant flag, waits for the request, asserts storage is in it, calls grantAll first when granting, and fills the results explicitly with GRANTED or DENIED. Then it clears the pending-request flag and delivers the result. I'm using a boolean rather than two separate helpers because the wait, the assertion and the reflection step are shared and only the answer differs. Granting everything on a yes mirrors what the call-show test already assumes, and the helper's comment should say so.

Here the test shrinks to grantAllButStorage, openFeed, the click, and answerStoragePrompt(main, false). The Manifest, RuntimeEnvironment, ReflectionHelpers and Arrays imports become unused and go. PackageManager and ShadowActivity may still be used elsewhere in the file, so that needs a check before touching them. The base class picks up the imports the helpers need. The assertions stay as they are: the toast "缺少存储权限，壁纸设置失败" and a null VideoWallpaperService path. The behaviour being pinned doesn't change.